The save-and-share screen (SaveActivity) no longer fits the rest of the app. It extends a base class with an unclear name and calls helpers whose names say nothing: a string helper, a toast helper, an event bus, a storage-dir getter and a cryptic FileProvider call. The editor now opens SaveActivity directly, so this screen has to build and run against the app's current application object, utility class and ad manager. The wanted behaviour: the final picture appears, is saved as a PNG, can be shared, shows the right messages, and leaving the screen returns the user to the app's start.

Today SaveActivity extends j_2, a base class whose role is unclear. It imports StringHelper, EventBus and an AppUtils from packages that, as far as I can tell, match nothing the rest of the app is moving to. The editor activity now extends AppCompatActivity and imports SaveActivity from the com.solrevel.christmasphotogajrup package. So this screen has to speak the same vocabulary as its caller. Otherwise the save flow in the editor test never gets past the hand-off. The behaviour itself is fine: read the cached "SavedFinal" bitmap, show a scaled preview, write the full-size bitmap in SaveBitmapTask, then share the resulting Uri.

First, the base class becomes AppCompatActivity, the same as the editor. The string building through StringHelper is plain concatenation dressed up. The file name "ChristmasPhoto" plus millis plus ".png" and the relative path Environment.DIRECTORY_PICTURES + "/CharistmasPhotoFrame" can be written directly, with the exact same text. I keep the existing spelling of that folder, because changing it would move where the images land. The comment about two saves in the same millisecond sharing a name stays true.

FileProvider.a(context, authority).b(file) is really resolving a content Uri for a file. The public androidx call for that is FileProvider.getUriForFile(context, authority, file). The authority "com.syneno.christmasphotoframes.provider" stays the same, and so does the API 24 cutoff between a content Uri and Uri.fromFile. For the other helpers I switch to the app's app.photoframe.AppUtils. Its storage accessor is getAppPictureDir and its toast is showMessageToast, so every app_not_found and image_not_found message goes through that one call. The cached bitmap comes from ChristmasEditorFrameApplication.instance.getBitmap("SavedFinal"). That matches how the editor test seeds images with app.saveBitmap. The old EventBus registration of ActivityListener becomes AdManager.getInstance().loadInterstitial(new ActivityListener(this), true), keeping the listener but giving it to the ad manager that loads the interstitial. ExitDialogHelper and ActivityListener now come from photo.frames.app.

The exit callback currently starts SelectImageActivity. I could keep a hard reference to that class. Instead I use getPackageManager().getLaunchIntentForPackage(getPackageName()), which returns the user to whatever screen the app launches with and does not tie this screen to one class name. finishAffinity() and finish() still clear the stack. One edge case needs a look: the launch intent can be null if the package declares no launcher activity. The app should have one, but the test environment's manifest needs checking.

A few other things need a look before this is done. Whatever mkdir guard surrounds the API 29 path, I leave its logic alone and only change how the string is built. The empty adsLoaded branch stays as it is. I also need to confirm that showMessageToast and getAppPictureDir have the signatures I assume. The unchanged calls still have to compile against the new imports: previewView, progressBar, and the share cases for Instagram, Facebook, WhatsApp and the chooser.

A test should pin down the whole flow. With a cached "SavedFinal" bitmap, opening SaveActivity shows the preview, and the background task produces a Uri for a file named ChristmasPhoto…png. Without that bitmap, the image_not_found toast appears, which ShadowToast can check. Sharing to an app that isn't installed shows app_not_found rather than crashing. Confirming exit starts the package's launch intent and finishes the activity.